On the send-to screen, coming back after a new contact arrives reloads the list in the background. During that reload the groups the adapter shows are cleared and refilled off the UI thread. The list can then disagree with its adapter or show duplicates. The rows should change only on the UI thread, with the list told of the change.

Right now GroupsFetchAction clears each ApiResponse in activity.groups and refills it on the background scheduler. That is the same list the adapter shares. SendToListCallback.onGroupsLoaded only calls notifyDataSetChanged, on the assumption that the data was already swapped in place. So while a reload runs, the adapter's backing data shrinks and grows under the ListView without any notification, and the list's count and the adapter's count can drift apart. Guarding the shared lists with locks would still leave the ListView unnotified, so I'd rather keep background work off the shown data altogether.

GroupsFetchAction will build fresh groups each load through SendToItemLoader.createGroups and emit those. In onGroupsLoaded, which runs on the UI thread, I clear the adapter, add the received groups1, then notify. The field comments on SendToBaseActivity.groups and the fetch action need to say this too. The adapter's clear and addGroups probably should be checked to confirm they replace rather than append. A test should add a friend, cycle stop, restart and start, and repeatedly assert that list.getCount() equals the adapter's count. It should then wait until the count has grown by exactly one, which also catches duplicates.